The private state helpers beside the DropDown composable take one-letter parameters (d, i, s), which makes the code harder to read. Give them descriptive names that say what each value means, so the dropdown's state handling reads clearly. Behaviour must not change.

Next to DropDown there are small private extension functions on MutableState. They read and write the expanded flag (Boolean), the selected index (Int) and the menu width (Size). The getters are fine. The setters name their argument d, i and s, and each only assigns that argument to this.value. Those single letters tell a reader nothing; d in particular says nothing about a Boolean meaning "expanded". So I am renaming them to expanded, index and size, which match the types and the function names.

This is a pure rename. Each setter keeps the same body and still assigns the argument to this.value. The functions are private, so nothing outside this file can depend on the names. Callers that pass a named argument would break, but callers probably pass positionally; I still need to check the call sites in DropDown. No test is needed beyond confirming that the file compiles and the preview still renders.